When a user opens Alipay binding from the personal info screen, submits an account and name, and comes back, the Alipay row should read "已绑定" right away. Without that, people may think the binding failed and try again.

Personal info already has tests for things like the masked phone number. Nothing yet covers the Alipay binding round trip: open the info screen through the "13800000002" account's home, tap R.id.bu, fill the account field R.id.hc and name field R.id.hm on the binding screen, then confirm with R.id.c0. The behaviour I want pinned is that once the binding screen finishes and the info screen resumes, R.id.a3l shows "已绑定". If the status is only read when the info screen is created, it stays stale. The fix probably belongs in the resume path of the info activity or in a result callback. That still needs a look.

In the test, I wait for the binding activity to be finishing, then drive pause and resume on the info activity through Instrumentation. Robolectric will not resume it just because the one on top finished. After that I assert the label text directly. This is more deterministic than waiting on the label. It also means the refresh has to happen synchronously on resume, or from state already saved by the bind response, with no later network call.